The playlist model's API has been renamed: the loader's state enum, its modification-time field and playlist accessor, and the expander's metadata fields and track-adding method. The playlist manager service still uses the old names, so it no longer builds. I need it updated to the new API with no change in behaviour. Cached playlists must still be judged fresh or stale by the same max-age rule. Pending loads must still be cancelled on destroy and on cancel, while a running save finishes. Expanded playlists must still keep their title metadata and artwork.

Today the service loads a playlist through `this.loader` and computes its age as the current time minus `loader.lastModified`. When `j > 0` and the age is negative or above `j`, it sets STALE and returns null. Otherwise it turns the result into a playlist with `toPlaylist`, marks it FRESH and passes it to `AudioService.onPlaylistLoaded`. In `onDestroy`, and in the cancel path that also raises `this.cancelled`, it stops the loader by assigning `Playlist.PlaylistLoader.LoadState.CANCELLED`. `onDestroy` skips this while the status is SAVING. The expander is built from the id and title only, so the service copies `creator`, `info`, `annotation` and `image` onto it by hand, then calls `expand(...)` and `build()`.

Every one of those members except `info` and `build()` has been renamed on the playlist side. The modification time is now `timestamp` and the accessor is `getPlaylist`. The enum is `LoaderState`. The metadata fields are `author`, `description` and `artwork`, `info` keeps its name, and `expand` is now `addTracks`. The activity that uses the same model is moving to the new names in the same effort. I could add old-name aliases to the playlist classes instead. That would leave two spellings of each member, though, and the other callers are already migrating. So I'll just rename at each use site in this service.

The main risk is meaning, not spelling. I still need to confirm that `timestamp` holds the same epoch milliseconds that `lastModified` held. If it doesn't, the staleness check quietly changes, and the comment's example of a file 25 hours old under the 86400000 ms default would no longer come out STALE. I also need to check that `getPlaylist` and `addTracks` keep the old semantics, and that no other caller in the project still uses the old names. Tests should pin down four things. A 25-hour-old file is STALE under the default, a future-dated file is STALE, and `j <= 0` skips the check. Cancelling during a load leaves the loader CANCELLED but leaves a running save alone. An expanded playlist carries over author, info, description and artwork.